The shared helper and error APIs have been consolidated: the text blank checks, the error-description helper, the session-language lookup and the factory that turns a numeric status into an error have new homes and names. The error-code enum constants now expose their code through a method call. The response parser and the many Kotlin callers that compare against those codes still use the old names, so the project no longer builds. Bring them in line with the consolidated APIs without changing any parsing, language fallback or error-code comparison behaviour.

The abstract ResponseParser leans on several shared helpers. `parse` uses `TextUtil.isBlank` to return a data error for empty input. `parseStatusError` builds a log-style array with `CmdErrorMessages.describe` unless the code is MAINTENANCE_MESSAGE_AVAILABLE. The service-message picker resolves `LanguageInfo` from `ServiceLocator` and uses `TextUtil.isNotBlank` to choose Finnish, then Swedish or English, then the generic "serviceMessage". The status branch calls `CmdError.Companion.createFromStatus` and falls back to the header text as the only user message when none was set. These names were replaced in the consolidation, so each call has to move to its new equivalent. That means `TextChecks.isBlank` and `isNotBlank`, `CmdErrorTexts.errorText`, `LocaleManager` (which still offers `isFinnish`, `isSwedish` and `isEnglish`) and `CmdError.Companion.createStatusError`.

I am keeping this a straight substitution, not rewriting the parser. The fallback rules carry comments that spell out subtle cases. One is an English session with a blank English text: it falls back to "serviceMessage", not to Finnish. Restructuring the conditions while swapping names risks breaking exactly that. The unused `objArr` arrays stay too; removing them is a separate cleanup. I keep the local variable name `sessionLanguageInfo` and change only its type, to keep the edit small. One thing still needs checking: `LocaleManager` must be registered in `ServiceLocator` under that class. Otherwise the lookup probably returns null and the first `isFinnish` call fails. I also need to confirm that `TextChecks` treats whitespace-only strings as blank the way the old helper did. And `createStatusError` must build the same error for a given status int, because the `userMessageList` handling then mutates that object.

On the Kotlin side, every comparison against a constant of `PsStatusErrorCode`, `OtherErrorCode` or `HttpErrorCode` reads `.errorCode` as a property. These enums now expose the code probably as a plain function rather than a property, so those sites have to call `getErrorCode()` explicitly. The Java call in `parseStatusError` already uses the getter form and stays as it is. The affected callers include the account status collector and consumer, custody fees, configuration, ESA withdrawal, loan summary, service level, the invoicer visitor, the terms agreements visibility mappings and the request executor. The reads of `errorCode` on `CmdError` instances themselves are left alone. Further files also reference these APIs, so I will search the whole project for the old names.

Tests should pin down four things. Blank input to `parse` yields a data error. Each branch of the service-message language fallback holds, including the blank-translation case. A status with a header but no message objects ends up with one user message and a hidden title. Caller mappings stay the same, for example `dasVisibility` and `pdfCodeStatus` for FTN_NO_DAS_OR_TVS, and VERIFICATION_NEEDED being reset to 0 in the request executor.